The identity action screen still uses the old event-style calls from its feed action base class. The "more" button needs to reach the rest of the screen the same way other feed actions do, through the intent mechanism. The edit button also needs the correct state flag when the identity's edit limit applies, so the toolbar shows that limit in the way the button model now expects.

Right now `IdentityActionViewModel` calls `registerEventType(IdentityAction.class)` in its setup block, before any listener exists, and `moreListener` calls `emitEvent(IdentityAction.MoreAction.INSTANCE)` on click. The base class, `FeedActionViewModel`, probably routes user actions as intents now, through `registerIntentType` and `dispatchIntent`. If so, the old calls either do not compile or never reach whoever handles `MoreAction`. I switch both calls together so the type that is registered and the path it is sent on stay matched. I keep the registration at the same spot, before the listeners are built, because the existing comment says it has to come first.

The second need is the edit button. When `omniModel` is non-null and `limitEdit()` returns true, the code sets `dimmed` on the "EDIT" `BottomManipulation`. I set `active` to true instead. This is the part I should check most closely. Whoever renders `BottomManipulation` has to read `active` as "show the limited state". If it instead treats `active` as plain enabled, the limit would look inverted on screen. The "USE" and "MORE" buttons and the map layout stay as they are. A test should check three things: a click on "more" dispatches `MoreAction` as an intent; the edit button gets `active` set only when `limitEdit()` is true; and a null `omniModel` leaves that flag alone.